Several Robolectric test classes each register the device's default notification sound with ShadowMediaPlayer in their own setup code. Some place it in setUp, and one places it mid-test just before opening a tab. Any new test that reaches the reminder rows or the notification channel has to remember this step, or it fails. The registration should live in the shared fresh-install test setup, so every test gets it and the per-class copies go away.

Right now PreferenceFragmentTest's setUp calls TestApp.freshInstall(), fetches the application context, and then separately registers a MediaInfo for DEFAULT_NOTIFICATION_URI. AchievementsTest does the same in its setUp, with a slightly different comment. ApiConnectorTest does it partway through a test, right before selecting tab 3. This is a copy of an environment fact: the emulated device has a default notification sound that the reminder rows and channel play. Keeping it in each class is fragile. I could add a base class or a JUnit rule, but freshInstall already exists as the shared reset hook and PreferenceFragmentTest already calls it. So I'll put the registration there, using RuntimeEnvironment.getApplication() because freshInstall takes no context.

Once the call moves, I'll drop the now-unused Settings, ShadowMediaPlayer and DataSource imports from each test. AchievementsTest and ApiConnectorTest probably need a check that they also reach freshInstall before the sound is needed, since their setup relies on other calls. Adding the media info a second time should be harmless. The existing reminder and tab tests should keep passing unchanged, and that is the check that the shared setup covers every case.